The generated Thrift classes for the remote-control messages, such as the favorites change, shortcut list, image response and key event, spell wire types and requirement levels as bare numbers like (byte)15, (byte)12, (byte)1 and schemeField.type == 0. A reader must know Thrift's numbering to tell a list from a struct, or the stop marker from a field, and a slip would be easy to miss. These classes should name each type and requirement level, and serialization, metadata and validation must stay exactly as they are.

Today LFavoritesChange builds its field descriptors with raw type bytes. ADD_LIST_FIELD_DESC and REMOVE_LIST_FIELD_DESC use (byte)15. The metadata map passes (byte)1 as the requirement level, with (byte)15 and (byte)12 for the list and element types. The standard scheme compares schemeField.type against 0 and 15. Both the standard write and the tuple read build TList headers with (byte)12. Nothing is wrong at runtime. The trouble is that the meaning lives only in comments such as "Type 0 is the stop marker" and "fixed as struct (12)", and those comments can drift from the code.

The cause is plain: the numbers were written inline, not taken from the names the Thrift library already provides. TType has STOP, LIST, STRUCT, STRING, I32 and BOOL. TFieldRequirementType has REQUIRED. I expect these to hold exactly the numbers now written by hand: 0, 15, 12, 11, 8, 2 and 1. I'll confirm that against the Thrift version on the classpath before relying on it. If they match, swapping names for numbers leaves the bytecode-level values and the wire format unchanged.

I considered adding local constants to each class or to a shared helper. That would add a second source of truth for values Thrift already defines, and the library names are what any Thrift reader expects. So the plan is two imports per file, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, and then a mechanical substitution. I'll leave the control flow alone. The tuple scheme still skips validate(). Fields with a matching id but the wrong type are still skipped, so validate() rejects the struct afterwards. Both stay as they are. Those are separate questions from naming.

The edge cases are in the comparisons. schemeField.type is a byte, and the TType constants are byte too, so == keeps the same semantics. The tuple-read headers must stay TType.STRUCT, because the tuple form carries only a count and both sides have to agree on the element type. I also need to keep the REQUIRED mapping exactly where (byte)1 appears, and not confuse it with a type byte. One oddity I'll keep as it is: ListMetaData receives TType.LIST as its own type. That matches the current (byte)15, so it is not something to change here.

The same substitution applies across the sibling classes. LShortcutList has its list descriptor, its metadata, its STOP and LIST checks, and its struct element headers. LImageResponse uses TType.STRING for both URI and image, and keeps the binary flag on the image's FieldValueMetaData. LKeyEvent uses TType.I32 for its enum and int fields and TType.BOOL for isKeyCodeChar. Other generated classes probably follow the same pattern and still need a look. Each file needs its own imports, and I should grep for any remaining (byte) literals in descriptors, metadata and type checks.

A test should pin down that nothing on the wire moves. Serializing a populated LFavoritesChange with both the standard and the tuple protocols should give the same bytes as a fixed reference, and should round-trip to an equal object. The metadata for ADD_LIST and REMOVE_LIST should report the required level and a struct element type. A stream that carries field 1 with a non-list type should still be skipped, and should then fail validate().